In MyOrder_Notpay, the "网络请求失败..." toasts pass a bare 0 as the duration. That is hard to read and easy to get wrong. These calls should say they mean a short toast. This is part of a small readability cleanup across the order and buying screens, and user-visible behaviour should not change.

The unpaid-orders fragment shows the same failure toast in two places. One is in the JSONException catch while parsing the response, and the other is in onFailure. Both call Toast.makeText with a literal 0. That 0 happens to equal Toast.LENGTH_SHORT, but a reader has to know that. MyOrder_All had to leave a comment to explain it. Using the named constant makes the intent explicit and leaves the duration unchanged. After the toast, both paths step page back when it is above 1. That logic stays as it is.

I am only swapping the argument, not pulling the toast into a shared helper. A helper would change the structure across several fragments for a cosmetic fix. I'll do the same replacement in the sibling screens, MyOrder_All and Fragment_Buy, and the "Duration 0" comment in MyOrder_All can then go. Behaviour is the same, so there is nothing new to test. At most, I'd check that the failure toast still appears briefly.